The generated procedure and window classes carry dead local variables. One is an unused WDVarNonAllouee reference in the global procedure that builds a persistent notification. Others are unused array-length reads in declarerGlobale. They clutter the code and raise unused-variable warnings. The wanted outcome is for them to go, with behaviour unchanged.

In GWDCPCOL_ProceduresGlobales, the body of FonctionNotificationPersistante starts inside its try block by copying WDVarNonAllouee.ref into a local called ref. Nothing in the procedure seems to read that local afterwards, so it only draws a warning and keeps an import alive. I am dropping the local, and with it the WDVarNonAllouee import, since nothing else in the file appears to need that class. I should confirm this before the import goes, or compilation will break. Reading the static field probably has no side effect beyond loading the class, but I should check that too.

The same cleanup applies to declarerGlobale in GWDFFEN_Accueil and GWDFIFI_MenuGauche. There a null-guarded block reads the array length into a local that is never used. The super.declarerGlobale call stays, and it still receives the array as passed, null included. There is nothing new to test. The project should compile without the import, and the notification and window initialisation should behave as before.